The parameter names in the PartFamilySession remote interface no longer line up with the names used elsewhere for the same operations. For example, publishSubstances, rollupCompliance and getComplianceRollupDate in MfrPartSession are moving to names like key, mdoId and objKey. Some current names are misleading or misspelled, such as iGruopId, cmoRoot and a generic objectNumberKey. Anyone reading the interface against the code that implements it gets confused about which argument is which. The parameter names should be made consistent with the rest of the session interfaces, while every method keeps its exact call signature.

Today PartFamilySession declares publishSubstances, rollupCompliance, getComplianceRollupDate, both setCalculatedComplianceForPartSpecByEx overloads, calculateOverallCompliance, getAllPartFamilies and bulkappendSubstanceRows with names that follow a Hungarian-ish scheme: partFamilyKey, cmoRoot, cmwAckn, objectNumberKey, cellListValues, bValidation, iLifeCycleID, cmoRootPartID, iRow, iCount, iGruopId and vOEleValue. The sibling MfrPartSession is being moved to names such as key, mdoId, objKey and warning for the matching operations, and ItemSession and UserGroupSession get the same kind of rename. This interface would then be the odd one out. The mismatch is purely about readability. The names probably come from the implementing bean, but I want to check that before trusting each one.

I will change only the parameter names. Java and RMI callers bind by type and position, so renaming parameters does not touch the compiled method descriptors. Changing types, order or throws clauses would break remote clients and stubs. I leave the existing comments alone, and rollupSubstances keeps cmoObjectKey because it already matches MfrPartSession. Several new names do not obviously describe their slots. Examples are mdoId for the int that was mode, version and tableID for what were iRow and iCount, rowID for iGruopId, canBeModified for bValidation, and type for iLifeCycleID. I am not reinterpreting what those arguments mean. I just make the names agree with what the implementation probably uses, and I flag them for a later look if they turn out wrong.

Some things need care. The two setCalculatedComplianceForPartSpecByEx overloads must still differ only by the trailing boolean. calculateOverallCompliance must still declare no BatchException, as its comment states. I will also check for any Javadoc @param tags, generated stubs or reflection code that refer to the old names, plus code built with the -parameters flag. Other session interfaces are getting the same treatment, so they move in step.

A test should pin down that every method keeps the same parameter types in the same order, the same return types and the same declared exceptions. A reflection check on the interface against a recorded list of signatures would do it. Beyond that, the real check is that the project compiles and existing callers of these methods build unchanged.